The opening-hours selection set, and the day-schedule and stop-place selections that sit next to it, are hard to read and check. Field types are built with helper calls whose names, such as D_2.b and D_2.a, say nothing about what they do, and the non-null markers use an annotation, l_2, whose meaning is unclear. To confirm that a field such as days matches the documented [String!]!, you have to know what each helper does. I want these selections written with the descriptive Apollo compiled-type names and a standard not-null annotation. The selections they produce must stay exactly as they are now.

Today OpeningHoursFields builds three static lists: daysFields, timeFields and fields. Each field type is assembled by nesting D_2.b and D_2.a around a scalar or object type. The getter comment documents dayIntervals and timeIntervals as non-null object types. The DayScheduleFields comment says the days wrappers mirror [String!]!, read from the inside out as item, list and outer field. From that, D_2.b is the non-null wrapper and D_2.a is the list wrapper, so D_2.b(D_2.a(D_2.b(String))) means a non-null list of non-null strings. Nothing in the code says this directly. A reader has to rebuild it from the comments, and a mistake in a nesting would be easy to miss. The annotation l_2 sits where a not-null marker belongs, but its name gives no hint of that.

The fix is to spell out every type as new CompiledNotNullType(...) and new CompiledListType(...). The annotation becomes org.jetbrains.annotations.NotNull. I could instead call shorthand helpers, probably on CompiledGraphQL, which gets imported alongside. But that would swap one set of short names for another. Explicit constructors make the nesting read exactly like the schema notation, which is the point of this cleanup. The CompiledGraphQL import may end up unused here, and I should check that it does no harm.

The main risk is static initialization order, and the class comments already call it out. The instance is created before any of the lists are assigned, so the private constructor must keep not reading them. The fields list passes daysFields and timeFields in as subselections, so it has to stay declared after both. Otherwise those subselections would be null. I am changing only the expressions inside each initializer, not their order. daysFields also stays a separate list from the one in DayScheduleFields, even though the entries are the same. The DayScheduleFields getter comment relies on the two lists being independent.

The same rewrite has to happen in the sibling classes. DayScheduleFields has the same days and operator entries. NearestStopPlacesQuery and StopPlaceQuaysFields build fields, fragments and arguments through other helpers with unclear names. There I move to CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and CollectionsKt.listOf, and to List<CompiledSelection>. Further selection classes probably use the same pattern and still need a look, so that no module mixes the two styles.

A test should pin down the structure that comes out. OpeningHoursFields.instance.getFields() should return dayIntervals and then timeIntervals. Each should be a CompiledNotNullType around its own interval type, and each should carry daysFields or timeFields as a non-null subselection. Inside those subselections, days and time should be NotNull(List(NotNull(String))) and operator should be NotNull(String). A second check should confirm that DayScheduleFields.getFields() matches daysFields entry for entry while being a different list object. That guards both the type nesting and the initialization order.